When a teaser or splash plays several ads in a row, only the first ad's t=0 exposure tracking call goes out. Later entries never report their opening exposure. Each entry in a multi-ad list should send its own t=0 exposure exactly once, so advertisers get accurate impression counts.

Today `ExposureTracker.setAdExt(AdExt)` stores the tm list and then always calls `send(0, 0, tm)`. The first argument is hard-wired to index 0, whichever entry is on screen. The tracker keeps a `sent` set, which probably records what has already been fired by that index and time. If so, when TeaserAdView or SplashAdView advance `currentIndex` and call `setAdExt` for the second entry, its t=0 call is treated as already sent and is dropped. Each caller already knows its position: TeaserAdView and SplashAdView have `currentIndex`, and ExposureTrackable has `index`. So I'll make the index a required parameter of `setAdExt` and pass it into `send`. I prefer this to resetting `sent` on each switch, which could re-fire calls for an entry shown again.

Single-ad callers, AiAdView and PowerOnSplashAd's `cacheLoader`, simply pass 0. Every call site has to be updated. The teaser test should let the countdown run over the second entry and wait idle for a while. It should then assert that the tracking hits are exactly teaser-a t=0 and teaser-b t=0, with no duplicates.